The purchase and item Excel importers each carry their own private copy of the same helper, the one that treats a formula cell as the type of its stored result. If one copy is fixed and the other is not, the importers drift apart. They should share one definition so that both read cells the same way.

DesktopPurchaseExcelImporter and DesktopItemExcelImporter each declare a private extension property, Cell.resultType. Both copies return cachedFormulaResultType when cellType is FORMULA and cellType otherwise. In the purchase importer the text reader uses it to decide between emitting a plain BigDecimal string and using the DataFormatter, and readNumber probably relies on it as well. The duplication is harmless today, but only by accident. I'll hoist one copy to a top-level internal val in the item importer's file and delete the private one in the purchase importer. Both classes live in the same module, so internal visibility is enough.

The purchase file then no longer names Cell directly, so its Cell import becomes unused and goes. I need to check that nothing else in that file still references Cell. Behaviour should not change. A test can confirm that a formula cell with a cached numeric result still comes out unformatted, and that a cached string result still goes through the formatter.